When the server returns its "no permission" error, or says the main POS disk is full, the waiter pad should pop up the right message over the current screen. Both prompts should show through the same common message dialog, so that they look and act alike and can be checked by tests.

Right now PermissionInit's onNext logs the event and then calls MsgDialog.show with the permission-denied string. DiskFullEventInitializer uses a different call, DialogHelper.showAlert. So two error prompts that fire the same way go through two different dialog entry points. I want both to go through DialogUtils.showMessageDialog with the same (message, null) arguments. That keeps the text resources, nw_dialog_permission_denied and nw_dialog_pos_disk_full, exactly as they are. There is still no throttling, so a burst of events logs and shows a dialog for each one. I keep that as it is and only reword the comment so it no longer names MsgDialog.

A Robolectric test should register ActivityStackManager, start an activity, and init both initializers. It then pushes the permission-denied code and the disk-full code through ExceptionCenter. After idling the main looper, it checks that the latest dialog is showing and that its widget_common_dialog_message text equals the matching string. It also checks that the disk-full exception is marked handled.